In the task detail content list, text typed into one row's input box can end up in other rows. After scrolling, editing a field also overwrites the content of items the row showed earlier. Each input should update only the item it currently shows, so entered answers stay correct.

The ViewHolder's build method sets the explain text and the EditText content, enables or disables the field based on isShow, and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses holders, so each rebind piles another watcher onto the same EditText. The older watchers still capture earlier items, so typing writes into all of them. Even setText on the new item fires those stale watchers and copies this content into previously bound items.

I will keep a reference to the current watcher in the holder. At the start of each bind, before setText, I will call removeTextChangedListener on it, then store the newly created watcher there. Removing it before setText matters, because otherwise the old watcher sees the new text. On the first bind the field is still null, and I expect removeTextChangedListener to ignore a null argument, but I should confirm that. I could instead create the watcher once in the constructor and track the current position, but that would need a bigger change to how the watcher reads the item. A test should bind one holder to item A, rebind it to item B, type, and check that A's content is unchanged.